After the Cancel key closes the keyboard and its sound pool is released, pressing another key before a new input view starts can crash, because the click sound still tries to play. Typing in that window should stay silent without crashing, and the next input view should load its sounds again.

Today `releaseSoundPool` unloads and releases the pool and sets `soundPool` to null, but it leaves `soundsLoaded` as it was. The key-click path probably checks only that flag before it plays a sound, so a key typed after Cancel reaches a null pool. The fix I prefer is to clear `soundsLoaded` when the pool is released. Null checks at each play site would also work, but that one flag already gates playback until a sample has loaded, so clearing it in one place covers every caller. I also want `loadSounds` to release any pool it replaces, so a second start does not leak the first pool.

The existing test needs to be stronger. It first calls `loadedPool` so the pool really is loaded before Cancel. Otherwise the flag would never have been set and the bug could not show. I drain background work after Cancel and again after typing 'a'. While typing, a default uncaught-exception handler collects any uncaught crash on other threads. I reset the handler afterwards and assert that it collected nothing. The test should still end by checking that `onStartInputView` loads the pool again.